Fetching the remote app config reports success even when writing it to local storage fails, because the write error is caught and swallowed. Callers should get a failure when the config was not stored, while loading with no stored config still goes on with the defaults.

Right now updateAppConfig in AppConfigLocalDatasource catches every exception, logs it with Log.d and leaves a bare `e` as the block's value, which does nothing. So the repository's onSuccess branch always returns Result.success(Unit), even when the file never got written. The fix is to rethrow after logging, so the failure reaches the caller. In AppConfigRepositoryImpl I wrap the local write in runCatching and return that, since fold is inline and the return leaves updateAppConfig directly. The failure shows up in the Result the repository already returns.

Rethrowing has a knock-on effect. The FileNotFoundException branch of the load path calls updateAppConfig to persist the defaults. Without protection, a failed write there would escape loading. The existing behaviour is that a missing config just means defaults, so I wrap that call in runCatching. The logging already happens inside updateAppConfig. Tests should check two things. A failing write makes the repository return a failure. A missing file plus a failing write still finishes loading without throwing.